On an art account's page, three things go wrong. Scrolling to the bottom appends the next page once, but a second scroll does not fetch the page after it, so later articles never show. Tapping 订阅 on an account that is already subscribed, or tapping it again after subscribing, still sends a request, and the server replies "您已订阅过该艺术号". Some failed requests crash the screen instead of showing a message. The page should page through every article, treat subscribe as done once subscribed, and always show a readable error toast.

When the detail reply arrives, the activity styles subscribeButton from data.artInfo.artIsOrdered (1 means subscribed, 0 not). The subscribe-success branch for artOrderAddUrl only changes the button text and colour. The subscribeStatus field that the click handling probably uses to decide whether to send artOrderAdd is never updated in either place, so a second tap still goes to the server. I will set subscribeStatus from artIsOrdered when the detail loads, and set it to 1 when the add-order call succeeds. The button style alone is not enough, because the click check reads the field and not the button. I still need to confirm in the click handler that it returns early when the status is 1.

For paging, the branch that appends data.newsList to newsList and calls notifyDataSetChanged never tells the Pull2RefreshListView that loading has finished. The list probably stays in its loading state, so the next scroll to the end is ignored. Calling listView.onLoadComplete() right after the adapter refresh fixes this. The existing morePage/currentPage handling stays as it is.

In the failure path, the code casts result.getSerializable("data") to BaseResult and calls getMsg() on it. If the failure carries no data, for example a transport error, this throws. The failure handler already works with a check object that has a result and a desc. I will show check.result.getMsg() when a result exists and check.desc when it does not, and drop the BaseResult import.

The test should load an account and check the title, description and "订阅" label. It should scroll to the end twice and see the list grow to 20 and then 21 items. It should subscribe, then tap again and assert that no toast appears. It should also cover share, opening an article and the ad link.